The solar terms screen, the calendar events screen, their list rows, the solar term section header and the device-calendar account dialog cannot get data bindings from the app's binder mapper. The mapper knows nothing about these six layouts. A lookup by layout id or by root tag returns nothing for them, so inflating them through the data binding utilities fails or falls through to a wrong binding. The mapper should resolve each of these layouts by id, by name and by root tag to its matching binding class, so that these screens and the account adapter can inflate and bind their views.

The mapper's code that turns a layout id into a name covers a fixed chain of layouts, ending with list_item_empty_view_without_reload. Anything else returns null. The method that builds a binding from an id has the same chain, but its fallthrough is a NotificationDialogBinding instead of null. That means an unknown layout quietly gets the notification dialog's binding, which is worse than a clear failure. The tag lookup returns 0 for any tag it does not recognise. None of the three covers activity_solar_terms, item_solar_term, item_solar_term_header, activity_calendar_events, item_calendar_account or dialog_fragment_calendar_account, so DataBindingUtil cannot handle those layouts.

The binding classes now live in a `databinding` package: CalendarAccountItemBinding, CalendarAccountDialogBinding, CalendarEventsBinding and their siblings. I extend the existing if/else chains in all three places rather than restructuring them into a map or switch. The file already works this way, so keeping that style keeps the change small and easy to review. I use fully qualified `databinding.` names in the constructor calls so the imports don't grow, and so the other binding names already imported don't get confused with these. Tags follow the existing pattern of "layout/<name>_0", which has to match the root tag each layout's binding expects. I still need to check that each layout's root carries exactly that tag.

Each layout has to appear in all three methods. If I add one to the id branch but miss the tag branch, DataBindingUtil.bind on an already inflated view breaks. Worse, a layout missing from the id branch would fall through to NotificationDialogBinding without any error. I also want to be sure the adapter for calendar accounts now casts to CalendarAccountItemBinding; the old ItemCalendarAccountBinding name must not linger elsewhere. Other callers of the removed class names still need a look.

A test should inflate each of the six layouts through DataBindingUtil and assert the returned binding's concrete class. It should check that getLayoutId maps each "_0" tag to the right R.layout value and that the name lookup returns the expected string. It should also check that an unknown id still yields null from the name lookup.